The utility helpers go by several names for the same job. The theme cache directory is reached through getThemeDirPath, getThemeDir or getDirPath. The "has this saved time passed a window" checks are spread over isExpired, isWithinCacheTime, checkTimeInterval and isCacheExpired, and the last of these returns true when the cache is still fresh. One clear, consistent name per helper is wanted, so callers stop misreading the checks.

In the daily wallpaper view, the saved pair of wallpapers is reused when AppUtils.isExpired on saveDailyWallpaperLastTime with 24 is false. When a current theme exists, the picked file is copied into the theme cache directory, obtained from getThemeDirPath, as wallpaper.jpg with BitmapFileUtils.copyFileTo. Other callers reach the same directory through getThemeDir or getDirPath. The clearest problem is LockConfigManager: it returns early when isCacheExpired is true and a config is already held, which only makes sense if that call really means "still valid". I want one name per concept. The directory getter becomes getDirectoryPath, window checks read as isIntervalElapsed or isCacheValid according to what they return, and copyFileTo becomes copyFile. Only names change; arguments and the conditions around each call stay as they are.

Every call site has to move at the same time, including the ad views, the wallpaper activities and the pattern view's hashing and screen helpers. I still need to check that the older helpers each had the same meaning as the name they are folded into. This matters most for the negated 24-hour check here. Tests should confirm that a saved pair younger than 24 hours is reused without a fetch, and that the copied file lands at the theme directory's wallpaper.jpg.